The card-binding page builds its layout in code using bare numbers: -1 and -2 for view sizes, 1 for orientation, 17 for gravity and -1 for a text colour. Anyone reading or editing the page has to know the platform's raw values to tell what each call means, and -1 means different things from one line to the next. I want these calls to read in the platform's own named terms, with the page looking and behaving exactly as it does now. The same cleanup is happening across the other payment views.

Right now BindCardView builds every LinearLayout.LayoutParams and RelativeLayout.LayoutParams from literal sizes: (-1, -2) for the notice text, the three link views, the help link, the card list and the title text, and (-1, Constants.buttonHeight) for the confirm button. prepareLayout and the bottom-bar setup make RelativeLayout params the same way. The content containers call setOrientation(1), and the blue charge button calls setTextColor(-1) and setGravity(17). Everything works. The problem is that nothing on the page says what these numbers mean, so each reader has to decode them again.

I can't just swap every -1 the same way, because -1 means several things in this file. In a LayoutParams constructor it is MATCH_PARENT, and -2 is WRAP_CONTENT. In setTextColor it is opaque white, so Color.WHITE. In addRule calls it means TRUE, like the rule 13 (CENTER_IN_PARENT) call that prepareLayout's comment already explains. The orientation value 1 is LinearLayout.VERTICAL and the gravity 17 is Gravity.CENTER. So I'll replace each literal with the constant that fits its call, and I'll need to import android.graphics.Color and android.view.Gravity. The width stays MATCH_PARENT where the height is Constants.buttonHeight, and that height stays as it is.

For LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for RelativeLayout.LayoutParams the RelativeLayout names. Those are the inherited ViewGroup.LayoutParams constants. Naming them through the class being built keeps each line clear on its own. The sibling files use the same naming: BasePayView, CardInfoView and CreditCardView are getting the same treatment. I use MATCH_PARENT rather than the older FILL_PARENT, which has the same value, to match the rest of the cleanup.

This time I'm leaving several literals alone on purpose. The colour literals -6710887 and -15365480, the -1 passed to setBackgroundColor, the shadow colour 1711276032, the addRule numbers and DrawableFactory.create(2009, -1, -1) all stay. The arguments to DrawableFactory.create are a project convention, and I'm not sure its -1 means the same as the platform's. Turning them into named colours or rule constants is a fair follow-up, but it is a different kind of edit from the size, orientation and gravity cleanup I'm doing here, and I'd rather keep this pass narrow.

Because every constant I'm bringing in compiles to the same int it replaces, the views are built exactly as before. The only ways this can go wrong are a missing import or picking the wrong constant for a -1. That is why I'm checking each replacement against the method it is passed to, not against the number alone. The bottom-bar setup clears its views and can run again, and the confirm button's enabled state depends on cardInput. I'm not touching any of that flow.

No behaviour changes, so a test doesn't need to check new logic. It should lock in that nothing moved. After the layout is built, the notice, link and card-list views should have width MATCH_PARENT and height WRAP_CONTENT. The confirm button should have height Constants.buttonHeight. The content LinearLayout should be vertical, and the charge button should be white with centred gravity. Those checks would catch a wrong constant, and they make it safe for later passes on the remaining literals to use the same approach.